The other-apps LoadTask still calls the old cache API (read/write) with a raw StreamParser that returns Object. The cache and the other callers are moving to one typed load/store API. This task is brought into line so it compiles and returns AdData without casts.

Today readCache asks URLDataCache for an entry with read(context, uri.toString(), ...) and passes an untyped StreamParser whose parse returns Object. writeCache calls write(...) with the serialized list. Other callers, such as ImageLoaderTask, are switching from get/put to load/store. The parser classes are becoming generic, so OtherAppsXmlParser is now a TextHandler of AdData. This file has to follow, or it keeps calling methods that probably no longer exist. I rename the calls to load and store and parameterize the anonymous parser as StreamParser of AdData, so parse returns AdData straight from toAdData.

The cache key stays the full request URI string, so entries for the same list under different queries stay separate. The IOException handling in writeCache stays the same. The rest of the anonymous parser's body still needs a check against the typed interface. A test should confirm that a stored list reads back as equivalent AdData for the same URI, and that a URI with a different query gets no hit.